The wrapping constructor of UrlMembershipCondition takes its existing object reference as a parameter named S. That name says nothing about its role. The same constructor in other wrapper classes names this parameter cb or paramIn. I want one descriptive name used across these classes, so the generated-style wrappers read consistently and are easier to maintain.

Today the UrlMembershipCondition(Object S) constructor passes S to all five proxies: _UrlMembershipConditionProxy, _ObjectProxy, IMembershipConditionProxy, ISecurityEncodableProxy and ISecurityPolicyEncodableProxy. Its Javadoc refers to S by name. Sibling wrappers use the same pattern but name the parameter S, cb or paramIn. A single letter like S gives no hint that it is the underlying object every proxy wraps. I am renaming it to obj, the name I am applying across the other wrapper constructors too. I am also updating the comment that mentions it, so the documentation still matches the signature.

The rename touches only a parameter name. Callers pass arguments by position, so nothing outside the class changes. The construction order stays the same, and so does the throws java.io.IOException clause. The Javadoc's note about later proxies staying null when a constructor throws also remains true. No behavioural test is needed. A compile is enough, plus a search for leftover uses of S in this constructor.